QueryTask's run method uses raw types throughout. It iterates stream configs, query entries and the results map, and casts every element by hand: the entry set to Set<Map.Entry>, values to String, lists to ArrayList. This is noisy, produces unchecked warnings and hides type mistakes from the compiler. The goal is type-checked access with no casts and no change in behaviour.

Right now run() takes a raw Iterator over queryBatch.streams and casts each element to StreamsConfig.StreamConfig. It loops over config.queries.entrySet() through an unchecked cast to Set<Map.Entry>, then casts getValue() and getKey() to String. It reads store.results as a raw ConcurrentHashMap and casts the looked-up list to ArrayList. The root cause is in StreamsConfig: streams, columns, indexes and queries are declared raw. Once they carry type arguments (ArrayList<StreamConfig>, HashMap<String, String>, and so on), the casts here are unnecessary. Then the java.util.Set import is no longer needed. I could add @SuppressWarnings, but that only hides the warnings and leaves the casts in place. Parameterising the fields fixes the problem at its source.

Typing the local results as ConcurrentHashMap<String, ArrayList<QueryResultStore.NamedResult>> assumes QueryResultStore.results is declared with exactly that type. That still needs a check, and if it is raw it must be updated in the same pass. Behaviour must stay identical. The cursor is still closed on failure. A null result is still skipped. A null list under an existing key still falls through and is replaced by a new list. A test should run a batch with several streams and queries and check that the NamedResult keys, their order and their grouping per stream are the same as before.